When the repost check reaches a saved trip whose post is still in flight, the check never finishes and `isCheckTripPostRunning` stays true, which blocks later checks. The check should skip that trip, keep its saved file for a later repost, and still end.

In `TripPoster`, under the lock, a trip whose `localTripId` is already in `sendingTripIds` only gets an info log ("is already sending, skip trip posting"). Neither listener is called. The repost check probably waits for each trip's callback before it moves on or clears its running flag. So one in-flight trip leaves `checkTripToRepost` hanging, with `isCheckTripPostRunning` stuck at true.

My fix is to call `errorListener.onErrorResponse` with a `VolleyError` saying the trip is already sending. I use the error path rather than the success path because success would probably remove the saved trip file, and that file has to stay for a later repost. The first post, which is still running, still owns the outcome. Other callers of the error listener may log or count this as a failure, and that needs a look.

The test first makes the trip route fail with 503 and posts "local-5" so its saved file is kept. It then adds the id to `sendingTripIds`, runs the check, waits for the running flag to clear, removes the id again, and asserts that `trip_local-5` still exists.